In the Hall of Fame screen, a single failed network request hides the list and its header and shows the internet error view. After that, nothing brings them back. A later search or page load that succeeds fills the adapter, but the list stays hidden behind the error until the screen is reopened. The request that fetches the entry count also breaks on ordinary server replies: a trailing newline or any non-numeric body is not handled and fails instead of falling back. The screen should recover once a request succeeds, and it should tolerate a count body with surrounding whitespace or garbage.

Today, when a task's onPostExecute gets a null result (meaning an IOException), the list and the hallOfFameText header are hidden and hallOfFameInternetError is shown. The comment there says outright that nothing shows them again. Both success paths, the search one and the paged one, build a new HallOfFameAdapter and set it on mListView. So after one transient failure, every later success updates an invisible list.

The fix I want is in the success branches. After setting the adapter, they should make mListView and the header visible and set the error view to GONE. I'll do this in both places rather than relying on one of them, because either task can be the first to succeed after a failure. I'll also update the comment so it says the error state lasts until a later request succeeds. I could pull the three visibility calls into a helper, but two short copies right next to the adapter assignment read clearly enough. The rest of each branch, the buttonsLayout handling for search and the showLastRow selection for paging, stays as it is.

The count fetch reads the whole body into a StringBuilder and calls Integer.parseInt on it directly. A body such as "42\n" throws NumberFormatException, and the catch only covers IOException, so the exception escapes. I'll trim the string before parsing and catch NumberFormatException next to IOException in a multi-catch. Both then return 0, which, as the existing comment says, makes the header show 0 and keeps paging disabled. That matches the network-error case and is the least surprising result. The finally block that closes the connection still runs. An empty body also becomes a NumberFormatException and therefore 0.

Tests should cover two things. First, a failed load followed by a successful one leaves the list and header visible and the error view gone, for both the search path and the paging path. Second, the count parses " 12 \n" as 12, and a non-numeric body yields 0 rather than throwing.